The topic post drill-down screen (DrillDTopicPostFragment) no longer fits the shared VariantFragment base that the feed, push-notification and search post screens now use. Its overrides, the fields it reads and the helpers it calls still use the old names, so it does not line up with the base class, and the topic variant behaves differently from its siblings. I want this screen to use the same shared API as the other post variants. Its behaviour must stay the same: closing with a post, the reply toggle, comment edits, observer lifetime, and the error exit when no post is present.

Right now the topic fragment overrides closeWithPost, getContentType, getRequestCode, onScreenRotationOptionChanged and observeLiveData. It reads topicMode, communityPost, replyTargetComment, commentInput, hostListener and hostActivity, and it calls setCurrentContent, sharedViewModel, fragmentLauncher.launch and messageHelper.showError. The sibling variants now override onContentBound, screenName, getFeedType, setScreenRotation and onStartObserving. They read isPostDrillDown, currentPost, currentComment and tagInput. They go through getHostActivity(), communityViewModel and fragmentNavListener.navigateToFragment. So the topic fragment is the one left on the old vocabulary, and its @Override annotations will not match the base.

The fix is a rename that keeps behaviour the same. It should not be a redesign. closeWithPost becomes onContentBound and keeps its null guard on the post. It records the post, hands it to communityViewModel.setCommunityPost and pops the back stack. The feed and push variants call communityCommentsAdapter.notifyDataSetChanged in that override and do not pop. I am not adding either of those differences here, because this screen's job is to close. setCurrentContent splits into trackPost and trackComment, each given false. That matches what the siblings pass. I have not confirmed what the flag means, so I keep it consistent with them. The input type changes from CommentInputHandler to TagInput, and the host interface import changes to StateMarker.

There are places where the siblings suggest a different path. In replyToComment, tapping the comment that is already targeted used to call cancelReply. The base now offers replyToCurrentComment, which the feed and push variants call in the same branch, so I use that too. I keep the topic screen's order, though: the comms object is posted before navigating to DrillDTopicCommentFragment. The feed variant navigates first. The comment here explains why posting first works for this screen, so I leave it alone. Host access moves from casting hostListener or hostActivity to casting getHostActivity(). In onViewCreated the local is now read from the stateMarker field and still cast to MyHostActivity. Whether that cast always holds probably needs a look in the base class.

The edge cases to keep are these. onContentBound returns early when currentPost is null. In replyToComment, a null comment never matches the toggle, and a missing tagInput or an empty tag list stops the reply before any host or view-model side effects. The comment-update override still assumes tagInput is non-null when it locks editing. In onViewCreated, a missing currentCommunityPost still shows the unknown_error string and pops the back stack. That error now goes through navigationHelper.showError and the context field instead of messageHelper and hostContext. I need to check that navigationHelper actually exposes showError.

For observer lifetime, onStartObserving still registers on requireActivity() only while observerRegistered is false, and then calls the super method. onDestroy removes the observer from communityViewModel.commsLiveData and leaves the flag true so that it does not register again. Any other topic-specific code that refers to the old field or method names also has to move. Further files change alongside this one, so the base class and related classes probably already carry the new names.

A test should check the following. onContentBound with a post publishes it to communityViewModel and pops the back stack, and with no post it does nothing. Replying to the current comment calls replyToCurrentComment and does not navigate. Replying to a different comment with tags present posts an UpdateCommunityComment comms object with CommentReply before navigating to DrillDTopicCommentFragment. Observation registers once and is removed in onDestroy. screenName and getFeedType return "topic" and 7425, and 7425 still matches the requestCode set in onInitialize.